The ItemPopUp model leans on helper classes whose names say nothing true about their job. Its toString tail goes through StringBuilders, the int folding in hashCode goes through Messages, and the nullable Integer parcel writes go through ParcelWriter. The same helpers are being consolidated and renamed across the codebase, and this file should point at the consolidated ones so it keeps compiling and reads clearly. toString output, hash values and the parcel layout must stay exactly as they are. The ordering of fields written to the parcel matters because readers depend on it.

Right now ItemPopUp builds its toString by chaining StringFormatter appends and then finishes with StringBuilders.appendAndBuild on video and the closing parenthesis. hashCode folds minChip, maxChip, maxVoucher and minVoucher into the running result with multiplier 31 through Messages.combine. writeToParcel writes a 0 for a null timeSkip or count, and otherwise calls ParcelWriter.writeInteger with a flag of 1 and the value. The logic is fine. The problem is that these helpers are being reorganised elsewhere in the project, and the old names are misleading.

I repoint each call at its new home. The toString tail goes to CodeFormatter.finishToString, which takes the same arguments in the same order. The hash folding goes to StringUtils3.combineHash, again with the same argument order (value, running result, 31). Both Integer writes go to CommonUtils.writeInteger(parcel, 1, value). The imports change to match, and StringFormatter, Logger2 and ItemCreator stay as they are. I keep the call shapes identical instead of inlining the arithmetic or the writeInt calls. Inlining would also work, but the other model classes probably share these helpers, and one consistent helper per job is easier to check.

The risk is a semantic mismatch, so I still need to look at the new helpers themselves. combineHash must compute the same fold as Messages.combine, or stored hashes and set membership shift. writeInteger must write the flag before the int, or the parcel read side misaligns. finishToString must append video, then ")", and then return the built string. A test should check toString output for a populated and a null-video instance, equal hashCodes for equal objects with hash values unchanged from before, and a parcel round trip with null and non-null timeSkip and count.